The makeup SDK still leans on the old shared common library for null checks and path handling, and on the stock ProGuard annotation package for keep rules. We want it to use our own common and annotation libraries instead, with public behaviour unchanged: the same argument checks and messages, the same normalized asset paths, and public members still kept.

Today `Path.assets` is the only factory. It rejects a null path with the message "path can't be null". The constructor rejects an empty path before normalizing it through the old IO helper. The class and its public members are kept through the ProGuard annotations. I am moving to our equivalents. `requireNonNull` keeps the same message and `checkNotNullOrEmpty` still runs before normalization, so the order of the checks does not change. The old `IO.normalizePath` becomes `IoUtils.ensureTrailingSlash`. I still need to confirm that the two give the same result for asset directory paths. The new one probably appends a slash only when it is missing, so a path that already ends in one must not get a second slash. A thin local wrapper around the old helper would keep the old dependency alive, so I call the new helpers directly.

The same swap goes through `MakeupCam`, `MakeupEffectID`, `SkuHandler` and `LookHandler`. The logging and preference wrappers move over there as well. The ProGuard configuration also needs a look, so that the new `Keep` annotations are honoured. Tests should cover these cases:
- a null path throws with the same message;
- an empty path is rejected;
- paths with and without a trailing slash normalize as before.